EventApi's HTTP client currently writes full request and response bodies to the log for every event fetch. That is noisy and exposes payloads in logs. Logging should be quiet by default. Separately, the shared listener list is read on Retrofit callback threads while callers may add or remove listeners concurrently. Notifying listeners must not fail or misbehave when registration changes at the same time.

Right now the private constructor builds an HttpLoggingInterceptor at Level.BODY and adds it to the OkHttpClient that has the 15-second connect and read timeouts. Every getEvents call therefore dumps headers and bodies. I only need to drop the level to Level.NONE. I keep the interceptor in place and don't remove it, so logging stays one setting away when debugging. The timeouts and the Retrofit proxy for EventApiDao don't change. The header comment says "full body logging", so it needs to say logging is off.

The listeners field is a plain ArrayList. onResponse and onFailure iterate it from whatever thread Retrofit delivers on, while add/remove calls can come from elsewhere. That can throw ConcurrentModificationException or produce inconsistent reads. A listener that unregisters itself inside its callback can do the same. I'd rather not wrap the calls in synchronized blocks, because then a slow listener would hold the lock. Adding and removing listeners happens rarely and notifying them happens often, so CopyOnWriteArrayList fits. Each iteration sees a snapshot, duplicates are still allowed, and removing one listener removes only one occurrence, so the documented behaviour holds. Besides the field's initializer, only the import changes, from ArrayList to CopyOnWriteArrayList. A test should register a listener that removes itself during onResponse and confirm that every listener is still notified with no exception. It should also check that a listener added twice is called twice.